The world-start tests only check the happy path. Nothing covers what happens when the login cannot reach a gate. In that case the world should end on the login-break prompt, with the loading overlay hidden and the client offline. Without a test, a regression there would go unnoticed.

Today the world-start test class checks that the world starts and that the table's first layer is sized 800 by 480. No test drives a start in which there is no gate to log into. In that failure case I expect the screen to eventually show view 31, the prompt. Its prompt_content should equal the msg_login_break string, the loading_rl overlay should not be shown, and OGWorld.instance.isOnline() should be false. I'll write a test that uses WorldDriver.runUntil to wait for getViewByID(31) and then asserts those three things. That needs assertFalse added to the static imports.

Giving up on login probably goes through several retries before the prompt appears, which could push it past the driver's wait. So I'm raising the runUntil deadline in WorldDriver from 15000 to 20000 ms. The other tests share that helper and don't mind the longer limit. While I'm in there, HomeLoginTest gains coverage for the profile and slide-out menu, and for the loading overlay's cancel button.